The search-condition data class no longer fits the filter and search APIs it depends on. The filter-bar config, the filter set, campaigns and shipment promotion filters now expose their values through explicit functions, some helpers are now extensions, and the hint-text contract it overrides is now a read-only `hintText` property. The class needs to follow these shapes without changing what it does: sort validation, i13n sort naming, the default-merchant-sort check and custom promotion filters must keep their current results. Also, the free-shipping hint must not show a stray "null" when there is no category or campaign name.

This class reads several collaborators. Sort validation gets left, price and right sort ids from `FilterBarConfig` and keeps the current sort if any of them matches. Otherwise it resets the sort to the dialog initializer's default. `i13nSortName` walks the price sort ids and reports index 0 as low-to-high and every other index as high-to-low. `isActivatedDefaultSort` checks the config's default merchant sort id. `addCustomFiltersForFilterDialog` turns each active shipment promotion filter into a custom `MNCUiFilter` from its name and value. The hint text comes from an overridden `getHintText()` and prefers the free-shipping hint whenever `qualifiedForFreeShipping(this)` is true.

The collaborators have changed. The config gives price sort ids and the default merchant sort id through `getPriceSortIds()` and `getDefaultMerchantSortId()`. The filter set sets its sort through `setSort(...)`, which other code already calls inside the filter set. Campaign validity and promotion-filter state and fields are now functions: `isValid()`, `isActive()`, `getName()` and `getValue()`. Free-shipping qualification is now called on the receiver. The contract this class implements now declares the hint as a property, so the override has to become `override val hintText` with a getter body. This matches the wider move to extension calls that I can see elsewhere, such as `id.getFilterTypeById()` and `data.hasFilter(newFilter)`.

I am keeping this as a call-site update only. I considered adding property-style shims on the collaborators so this file could stay as it is. That would give each value two ways in and would work against the direction the other files are taking, so I am not doing it. In the i13n loop I call `getPriceSortIds()` for both the bounds and the element lookup. That costs two calls, but it stays close to the old indexing and keeps the index-0 rule as it is. If the getter turns out to build a new list each time, pulling it into a local would be cleaner, and I should check that.

The one real behaviour point is the free-shipping branch. The comment says it applies even when `name` is null or empty. Before, a null `name` went straight into the format arguments, and that probably printed "null" in the hint. With the hint now a non-function property and a stricter formatting signature, I pass `name ?: ""` so a missing name gives an empty slot. An empty name was already passed as "". When `name` is null or empty and free shipping does not apply, the result is still an empty string. The campaign, category and keyword logic that builds `name` does not change.

Tests should pin down the following. The free-shipping hint with a null name contains no "null". The category hint is used when the name is non-empty and free shipping does not apply. Otherwise the result is empty. A sort found in the price sort ids survives validation. A sort found in none of the three lists resets to the dialog default. `i13nSortName` gives low-to-high for index 0 and high-to-low for the others. `isActivatedDefaultSort` follows the merchant default. Inactive promotion filters are skipped, and duplicate promotion filters are added only once. Other callers of the old config properties and the old hint getter probably need the same update, and I still need to look at them.